In the marker info window adapter, the field that holds the `FontApplier` is called `markerHelper`. The name suggests a marker utility, not the thing that applies fonts to the inflated info window. I want the field named after what it holds, so readers aren't misled when maintaining the map code.

Right now `MarkerInfoWindowAdapter` keeps a private `FontApplier` in a field named `markerHelper`. It creates the `FontApplier` with the context and calls `applyFonts` on the view group found by `R.id.parent_map_custom`. The field does no marker work at all. The name is just misleading, probably a leftover from an earlier idea of what the helper would do. I'll rename it to `fontApplier` to match its type. I'm only renaming, not restructuring. Turning it into a local variable would be a larger change than I'm after, since the field is only assigned and used in this one place in the parts I'm touching.

Because the field is private, the rename stays inside this class. I still need to check that no other references to `markerHelper` remain elsewhere in the file. While I'm at it, `BabyTeethWebBridge` has the same problem: its `NumberFormatter` field is called `textReshaper`, so I'll rename that to `numberFormatter`. Behaviour shouldn't change. There's nothing new for a test to pin down beyond the project still compiling and info windows still getting their fonts applied.